After a reply to a comment is posted successfully, the reply list under that comment does not show the new entry properly. It stays the wrong size or cuts the reply off. Users need to see their reply right away, shown in full.

Today, the success path in handleResult adds the new comment to item.childrenComments on the callback's own thread, which is probably a background thread. Only after that does it post a Runnable to the main thread that resets the adapter on childrenList, refreshes the fragment's list and shows the toast. That leaves the adapter's backing list changed off the UI thread while the list view may be reading it. Also, childrenList is probably nested inside another scrolling list, so it has a fixed measured height. Resetting the adapter does not make it grow, and the new row gets clipped.

I'll move the add into the main-thread Runnable, so the data changes and the rebind happen together on the UI thread. Then I'll call CommentDialog.fixListViewHeight(childrenList, null) to re-measure the list. What the null second argument means still needs a look in that helper. A test should check that after a successful reply, the child list holds the new comment and its height covers every row.